NoteFragment is full of methods and calls with short, unclear names such as X0, A1, B1, d1, l1, r1, o2, S2 and s1, where the standard Fragment and ActionBar names belong. Nobody can tell which lifecycle callback or menu handler each one is. The save-on-stop and dismiss logic is hard to review, and it may not hook into the framework callbacks the way it should. The fragment should use the real lifecycle, menu, dialog and action bar names, and it should stop relying on the deprecated view model lookup. Note saving, clearing and copying must work exactly as before.

Right now NoteFragment overrides and calls members whose names say nothing. X0 is where the noteId argument is read and the view model is created. B1 is where a non-blank new note is inserted or an existing one updated, and l1 is where listener.onDismiss() fires. r1 handles action_save and the clear-text dialog, and S2 with activity!!.s1() shows dialogs. The action bar is driven through r(true) and D(...), and o2(true) turns on the options menu. Only onCreateView, onActivityResult and onCreateOptionsMenu carry readable names. Anyone reading the file has to work out from each body which framework callback a method is meant to be. Until the names match, I can't confirm that these overrides line up with the callbacks they are meant to be.

Each name gets the meaning its body implies. X0 reads arguments and builds the view model after the view exists, so it becomes onActivityCreated. A1 is an empty pass-through, so it becomes onStart. B1 persists the editor and calls super last, so it becomes onStop. l1 notifies the listener before super, so it becomes onDetach. r1 takes a MenuItem and returns a Boolean, so it becomes onOptionsItemSelected. d1 takes a Bundle and only calls super; I'm making it onCreate, the same mapping the InfoFragment rework uses, even though its parameter is named outState. On the calls, r(true) becomes setDisplayHomeAsUpEnabled(true) and o2(true) becomes setHasOptionsMenu(true). S2 becomes show with getSupportFragmentManager(), and D becomes setTitle. setHasOptionsMenu(true) matters most, because without it onCreateOptionsMenu and onOptionsItemSelected never run.

I'm also replacing ViewModelProviders.of(this, factory).get(...) with ViewModelProvider(this, factory).get(...). The deprecated helper is the obvious thing to keep, since the code already uses it. But the constructor takes the same owner and factory and returns the same scoped instance, so NoteViewModelFactory with noteId, noteDatabase and executors moves across untouched. Wrapping the old call in a small helper would only hide the deprecation and keep the import around.

Behaviour has to stay put in several places. A missing arguments bundle still leaves noteId at -1, so the fragment opens as a new note. In onStop, blank text for a new note still stores nothing. The returned row id still replaces noteId, so a second stop updates rather than inserts, and super.onStop() still runs after the save. In onDetach, listener stays null-checked before onDismiss(). The clear dialog still targets this fragment with request code 1, so its answer lands in onActivityResult. The dialog tags "ClearTextDialogFragment" and "OpenInstagramDialogFragment" keep their text. The activity!! and mBinding.zoneItem!! assertions stay as they are.

This is the same renaming being done in InfoFragment, SettingsActivity and ActionBottomSheet, so the names should agree across them. In particular, onCreate, onAttach, getSupportFragmentManager and the transaction calls should read the same everywhere. Other callers of these members, and the comment in onStop that still mentions B1, probably deserve a look as well.

A test should check that a new note with blank text inserts nothing on stop. It should check that non-blank text inserts once, and that a later stop updates the same row. Detaching should call onDismiss exactly once when a listener is set. The options menu should inflate, and selecting action_save should return true. The up arrow should be enabled, and updateSubtitle should set the action bar title from note_length_format with lines and charLimit.